RemoteSettingsDialogViewModel checks its constructor argument through a helper, o_2.g, whose name says nothing about what it does. That makes the class hard to read and inconsistent with how null-parameter checks are expressed elsewhere. Callers should see the standard Kotlin null-parameter check, with behaviour unchanged.

Right now the constructor calls o_2.g(remoteConfigurationController, "remoteConfigurationController") before storing the field. Its name is unclear, but the argument shape and the matching work in other classes (SettingsViewModel, TrackingState.PageView, ConsentExpiry) make clear it is the non-null parameter guard. The fix is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter name string, and drop the collections.o_2 import. The guard stays in the same place, before the field assignment, so a null argument still fails early and names the parameter. I am not rewriting the check by hand with Objects.requireNonNull, because that would diverge from the other classes and change the exception message.

Other files in the same sweep get the same replacement. Once nothing references collections.o_2 any more, it can probably go, but that still needs a look. A test should pin down that constructing with null throws and names remoteConfigurationController, and that a non-null controller is accepted.